The indexed model factory that returns serializers for the Jellyfin sync-play and image model types (GroupInfoDto through JoinGroupRequestDto) no longer fits the rest of the code. It calls small static helpers such as GroupInfoDto.b() or ItemFields.a() that the current model classes do not appear to offer. It also implements the old Action contract through perform(), while callers now use a different supplier interface. Every index from 0 to 28 should keep returning the same serializer it returns today. Out-of-range indices should still give Fallback.VALUE, so that existing callers behave the same.

Today ModelFactory2 stores an int index and switches on it inside perform(). Indices 0 to 28 each return one value, and anything else falls to the default, which hands back the Fallback instance. Most cases call a static helper on a Jellyfin model type. For enum-like types such as GroupQueueMode, ImageFormat or ItemSortBy the helper is a single a(). For data classes such as GroupInfoDto, GroupStateUpdate and GuideInfo it is a(), b() or c(), each one apparently standing for the serializer of one particular property. Case 12 returns UnitValue.INSTANCE. Case 22 reads DefaultsHolder.DEFAULT before it returns SessionModifierRegistry.INSTANCE, so that static initialisation happens in the right order.

Those static helpers are probably what has gone away. Each one was just a shortcut to something the kotlinx serializer of the type already exposes. For an enum, the helper yields the type's serializer. For a data class, it yields one of the child serializers that the generated serializer holds for its properties. So I can reach the same objects through each type's Companion.serializer(). Enum cases return that serializer directly. Data-class cases cast it to GeneratedSerializer and index into childSerializers(). I could instead build the serializers by hand, for example with list or nullable wrappers around element serializers. That would duplicate what the generated code already knows, and it could drift if a model changes. Reading the generated child array returns exactly what the model's own serializer uses.

The hard part is choosing the right slot in childSerializers(). The array follows declaration order of the serializable properties, so every position has to match the property the old helper stood for. Going by the lines here, GroupInfoDto's b() and c() become slots 2 and 3. GroupStateUpdate's b() and a() become slots 1 and 0, and GuideInfo follows the same pattern. IPlugin maps to slot 2, and ImageProviderInfo to slot 1. I need to check each of these against the model definitions, because a wrong index still compiles and only fails at serialization time. The GeneratedSerializer cast relies on an internal kotlinx API and assumes the companion returns a plugin-generated serializer. That holds for these generated models, but it is worth keeping in mind. Calling childSerializers() probably builds or returns the array on each call. Nothing here caches the result, which matches the current behaviour of computing on every call.

The numbering must not move, because the class comment says renumbering changes what every index produces. Case 12, the DefaultsHolder ordering in case 22, and the default branch that index 29 and negatives reach all stay as they are. The entry method becomes a() and the class implements wh1 instead of Action. Callers that currently invoke perform() need updating, and I still need to find them.

The same rewrite is needed in the sibling factories. ValueFactory covers the session models, ModelFactory covers the package, person and play models, and DefaultObjectSupplier covers the encoding and device models. Each has the same kind of helper calls and the same interface change. The non-model branches in those classes, such as the fresh PathMeasure wrapper, the null case and the SourceFactory calls, keep their behaviour. Each file needs the GeneratedSerializer import.

A test should walk indices 0 through 28 and compare each result with the expected serializer or its descriptor. For enum cases that is the companion serializer. For data-class cases it is the descriptor of the intended property, checked through the parent's descriptor element at the same position. It should also confirm that index 12 gives UnitValue.INSTANCE, that index 22 gives the registry, and that 29, a large value and a negative all give the Fallback value.